Listener classes throughout the app check `this$0` by calling `h0_2.g` from `q1`, and what that name means is unclear. The code should use the standard, self-describing Kotlin null-check helper instead, so readers see at once that a parameter is being checked for null.

Today `SameAddressCheckListener.onCheckedChanged` calls `h0_2.g(activity, "this$0")` before it touches the activity's binding. Going by the argument shape, a value plus a name label, the call is probably a not-null parameter check, but the name `h0_2` explains nothing. The same pattern repeats in other listeners, such as the home dialog, profile dialog, transaction-limit and wallet-settings observers. Some of those also use `h0_2.f` for expression values. I'll map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. Those are the standard counterparts, and using them beats adding a wrapper or a local alias.

In this file the only edits are the import and that one call. The checkbox behaviour stays as it is: the field enabling and the clearing noted in the comment are untouched. I still need to check whether anything else depends on `q1.h0_2` before it is dropped. A test should confirm that toggling still works and that the null check still throws on a null `activity`.